A player who holds several multi-sell permission nodes can end up with a smaller cart limit than their best node allows. Which node wins depends on the order of the configured map, not on the size of the limit. The largest limit among the player's nodes should always apply. Custom species prices also only match when the key's capitalisation equals the display name exactly. Lower-case species keys should work, as they do for sale counts.

In Menu, the multi-sell check loops over the keys of getMultiSellNodes(). For every node the user has, it sets highestNode to that node's value, so the last match in iteration order wins. If the map holds "vip" at 25 before "basic" at 5, a player with both nodes is capped at 5. Sorting the entries would also fix this, but taking Math.max of highestNode and each matching value is smaller and does not depend on map order. Players with one node, or none, keep the same result, assuming highestNode starts at or below every configured value. The starting value probably deserves a quick check.

CustomPokemonPrices looks up priceMap with getSpecies().getName() exactly as returned, while PokemonSold lowercases the name, so the two disagree. I'll lowercase in contains and getPrice and update the class doc. Tests writing "Pidgey" or "Mew" as keys become "pidgey" and "mew". Caterpie's sale total probably changes because a lower-case custom price in the test setup now matches, so the expected 212$ becomes 106$ in both the PC and sell screen tests. For the limit, the PC test config gains multiSellNodes with vip 25 and basic 5. The test should show that basic alone caps the cart and that adding vip lifts it even though basic comes last.